In the My Ads list, a card recycled from an ad that was highlighted as about to expire keeps the highlight color on its price, duration and value text and on its tag icons. A sold or otherwise ordinary ad then looks expiring. Every card should show its own ad's colors no matter what the card showed before.

The adapter's bind path for the status section hides the expiry line and shows the status section. When adStatusId is 50, it tints statusView2, priceTagImageView and durationTagImageView and recolors priceView, durationView and valueView. Nothing undoes those tints when the same ViewHolder is later bound to an ad with a different status, so RecyclerView recycling leaks the highlight onto other ads. The fix is to reset everything first and let the status-50 branch reapply it. For the icons, clearColorFilter is enough. For the text I need the layout's default color list, not a hardcoded color. expiryView is never tinted, so its textColors is a dependable source and keeps any theme or state colors.

The test should inflate a card and record priceView's untinted color. It should bind an active ad, then rebind the same card to a sold ad. After that it should assert that the text color matches the recorded one and that priceTagImageView has no colorFilter.